The screen that accepts an identified citizen's PQRD request does not build the attachment with the type the request body now expects. The identified request object takes the same document type that anonymous submissions use, but this screen still builds it with a type of its own. As a result, identified submissions with an attached file cannot be assembled and sent. The attachment should be built the same way as in anonymous requests, so both kinds of submission share one attachment format and the app compiles and sends correctly.

At this point the accept flow reads the form values out of the datos array. It builds a Ciudadano, then a Documentos from ArchivoBase64, NombreArchivo and MimeType, and passes both into oPQRDIdentificacionEntities before Gson turns the result into JSON. Every type is written with its full package name, because the inner AsyncTask is also called PqrdI and hides the top-level class of that name. The problem is that the documents object is declared as com.jalbetro.alcaldiadeelcerrito.PqrdI.Documentos. The model class does not define that type. Its oPQRDIdentificacionEntities constructor takes a PqrdA.Documentos, so the call cannot match.

One fix would be to add a Documentos type to PqrdI. I would rather not. Two classes with the same three fields, Archivo, NombreArchivo and MimeType, would drift apart over time, and the field names decide the JSON keys Gson writes. Reusing PqrdA.Documentos keeps one definition of the attachment for both the anonymous and identified endpoints. So I switch the local variable and its constructor call to the fully qualified PqrdA.Documentos. I also fix the explanatory comment, which still says PqrdI holds Documentos. It should say Documentos belongs to PqrdA.

Any other place that still builds the identified request with the old qualified name probably fails in the same way and needs a look. A useful test would serialize the built oPQRDIdentificacionEntities with Gson. It should assert that the Documentos object carries the keys Archivo, NombreArchivo and MimeType, and that Archivo holds the Base64 content. It should also check that the Ciudadano block and the other identifiers still serialize under their current names.